HotContentAdapter, which drives the recommended-content list, still extends the list adapter base class BaseListAdapter. The shared list base class in app.ui.list now goes by BaseRecyclerAdapter, a name that says it backs RecyclerView lists. This adapter has to build and behave as before under that base class, in step with the other adapters in the package.

Right now HotContentAdapter imports app.ui.list.BaseListAdapter, extends BaseListAdapter<ContentDataBean>, and overrides createItemBinder(int viewType) to return an ItemBinder<ContentDataBean>. The base class is being renamed across the project. The other adapters and HotVenueHolder, which refers to the nested FixedView, all switch to BaseRecyclerAdapter. Once the old name is gone, this file stops compiling unless it moves with them. So the fix is to update the import and the extends clause. Nothing in the class body changes.

I'm doing a plain rename rather than keeping BaseListAdapter as an alias subclass. An alias would leave two names for one thing and invite drift. That only works if BaseRecyclerAdapter keeps the same generic signature and the abstract createItemBinder(int) contract. I still need to confirm that where the class is defined. ContentAdapter imported an odd bare list.BaseListAdapter, and that also needs checking. A successful build is the main check. A quick run of the hot-content list should confirm that rows still bind and open ClassBookActivity on tap.